In the barcode image-building code, a local variable named `textHeight` actually holds the full image height: the bar height plus the text band. A comment has to warn readers that the name is misleading. Please give it a name that matches what it holds, so the bitmap sizing and text-baseline logic read correctly without the caveat. Behaviour must not change.

Right now `textHeight` is computed as `bitMatHeight + heightAdjustment`, and a comment admits that, despite its name, it is the height of the whole image. The value is used in two places. One is as the height argument to `Bitmap.createBitmap`. The other is in the `drawText` call, where it is the baseline reference for every placement except TOP, before `baseLineForwardAdvance` is added. Anyone reading `drawText` could easily think the text is placed relative to some text-band height, when it is really the bottom edge of the image. That is the confusion the rename removes.

I'll rename the variable to `imageHeight` and shorten the comment to say plainly that it is the height of the whole image, bars plus text band. I'm not moving the calculation or adding helpers. It is a local variable, so I only need to update its two uses in this method, and I expect no other file to refer to it. I'll keep `lengthOfText` untouched, because it is the actual text-band height used for the TOP case. No new test is needed beyond confirming that generated bitmaps keep the same dimensions and text position for each placement.